Removing a CMDB class through the class model update does not produce link-removal diffs. The valid links that name the removed class are gathered too late to be seen when the diffs are computed, so on a first run no link-removal diffs are added. Removing a class should report every removed valid link as a diff.

Right now preProcess is empty. updateCloneClassModel calls removeValidLinks on the clone, removes the class by its qualified name, and only then stores the collected links with setValidLinksToRemove. The comment in findDiffs states that it runs before updateCloneClassModel. So on a first run getValidLinksToRemove() is still null there, and only the class-removal atomic diff goes out. I want the link collection to happen in a step that runs before findDiffs. preProcess is the natural hook, on the assumption that the base class calls it ahead of both other methods; I still need to confirm that ordering in the abstract superclass. Storing the collected links right away in preProcess also keeps the existing requirement that links are removed while their end classes still exist in the clone. updateCloneClassModel then only removes the class.

The null check in findDiffs stays, since a class with no links probably yields null. Its comment needs rewording. A test should remove a class that has valid links and assert that the diffs include one link-removal diff per link alongside the class-removal diff. It should also check that a class with no links still yields just the class diff.